In the language/about tests, the steps that open the language dialog (click the language label, let the main looper settle, take the latest dialog) are written out in more than one test. Only the restart path checks that the dialog actually appears; the cancel test does not. The steps should live in one place so every test opens the dialog the same way and confirms it is showing.

Right now `restartFrom` clicks `R.id.tv_lang`, calls `idle()`, grabs `ShadowDialog.getLatestDialog()` and asserts it is showing before pressing `button_restart`. `cancelOnlyClosesTheDialog` repeats the click, idle and fetch but skips the isShowing check. So the cancel test could pass on a stale or never-shown dialog: it only asserts the dialog is not showing after cancel, which holds trivially if it never opened.

I'll pull the open-and-verify steps into a private helper that returns the `Dialog` after asserting `isShowing`. Then both `restartFrom` and the cancel test call it. I'd rather not fold it into `restartFrom`, because that one goes on to press restart and returns the resulting `Intent`, which the cancel test must not trigger. The helper's return type needs `android.app.Dialog` imported. The test behaviour itself doesn't change for restart. For cancel it gets stricter: it now fails if the dialog never appears, which is the point.